The inner classes of HomeFragment (the offer adapter and its click listener, the offers and ticker callbacks, and the various UI runnables) each expose their enclosing instance through a static accessor with the unclear name `_access$0`. The per-method debug helper classes reach the fragment through chained calls to it, which makes them hard to read and to maintain. I want the accessor to have a plain, descriptive name everywhere it appears, with every caller updated to match. The app should behave exactly as it does today.

Today each inner class of HomeFragment has the same pair of members. There is a package-visible `outer()` that returns the enclosing instance. There is also a static `_access$0(x)` that simply returns `x.outer()`. For most classes the enclosing instance is HomeFragment: ShowEmptyRunnable, PinDialogListener, OffersParsedRunnable, ParseErrorRunnable, TickerCallback, TickerUpdateRunnable, TickerRotationRunnable, OfferAdapter and OffersCallback. Two are nested one level deeper. OpenOfferListener returns its OfferAdapter, and ErrorEmptyRunnable returns its OffersCallback. The debug helper classes call these statics. For example, OpenOfferListener's onClick goes through `OfferAdapter._access$0(OpenOfferListener._access$0(tis)).openOffer(tis.position)`. The name says nothing about what the method returns, and `tis` as the receiver parameter doesn't help either.

The fix is a rename. The static becomes `getOuter`, with the same signature and body in every class, and the helpers' receiver parameter becomes `_this`. I could drop the static entirely and have the helpers call `_this.outer()`, since `outer()` is package-visible and the helpers sit in the same package. Keeping the static form keeps the edit mechanical. Every existing call site maps one-to-one, the qualified `Class.getOuter(...)` form still shows which hop of the chain each call makes, and no visibility or structure changes. Behaviour cannot shift, because each body still just returns `outer()`.

Name clashes are the edge case worth checking. Many classes now declare a static `getOuter`, but each takes its own class as the parameter type, and call sites qualify it with the class name, so resolution stays unambiguous. The two nested cases must still chain correctly. ErrorEmptyRunnable's `getOuter` yields an OffersCallback, and that has to go through `OffersCallback.getOuter` to reach the fragment's `tvEmpty`. OpenOfferListener's works the same way through OfferAdapter. I'll keep the return types exactly as they are, so a wrong hop fails to compile rather than silently returning the wrong object.

Every caller of `_access$0` has to move in the same step, or the build breaks. That covers the debug helpers for OpenOfferListener, OffersCallback, OffersParsedRunnable, ErrorEmptyRunnable and TickerCallback, and probably helpers for the other runnables too. I'll search the whole project for `_access$0` and `tis` rather than trust my memory of which helpers exist. In the helpers, the `onThisAvailable` calls and the field reads such as `_this.position` and `_this.arr` must use the renamed parameter consistently.

A test should show that nothing observable changed. Clicking an offer row should still open the offer for the captured position. An offers error should make `tvEmpty` visible only while the fragment is attached. A parsed response should clear `offerList`, skip non-object elements, toggle the empty label, and set a fresh adapter before `fixListHeight`. Ticker callbacks should still reach the fragment. At minimum the project must compile with no remaining reference to the old name.